When sharing a file, a failed copy into the shared media location is only printed, and the share sheet still opens with a Uri that may be empty or partial. Sharing should stop and report failure in that case. The streams also need closing when the copy fails.

Right now the method builds shareUri with AppUtils.createMediaUri and copies originPath into it through an OutputStream from the content resolver and a FileInputStream. Any exception is caught and printed, and then execution falls through to the StrictMode VmPolicy setup and the share itself. So a missing source file or a failed write still produces a share of a broken Uri. The streams are also closed only on the success path, so a read or write error leaks both handles.

I will use try-with-resources for os and fis so both close on every path, and return false from the catch, since the method appears to return a boolean. The explicit close calls go away, and os.flush stays. Callers probably treat false as failure already, but I still need to check. One case I still need to look at is openOutputStream returning null: os.write would then throw, and that now ends in false. A test should pin down that a missing originPath returns false and opens no share sheet.